The selector click listeners and other sector lookups are full of casts: every read from the shared `Sector.sectorsById` map, every element of `CommoditySelectorView.selectedItems`, and every loop over the map's values carries a hand-written cast. These casts clutter the code, produce unchecked warnings, and would hide a wrong element type until run time. The shared collections should be typed so the compiler knows what they hold. Call sites should read the values directly. Tap handling, sector resolution and the "first top-level Option sector" search must behave exactly as they do now.

Right now `SelectorItemClickListener` casts `selectedItems.get(position)` to `String` and `sectorsById.get(Integer.valueOf(itemId))` to `Sector`. In its three stage branches it also casts `sectorsById.values()` to `Collection<Sector>` before looking for the first sector whose security type is `ProductType.Option` and whose parent id is 0. These casts only exist because the shared collections are raw. The fix belongs at the declarations. Once `sectorsById` is declared as a map from `Integer` to `Sector`, and `selectedItems` as a list of `String`, every cast becomes redundant and can go. The same holds for `allItems` as a list of `Sector`, which the long-click listener loops over.

Adding `@SuppressWarnings` would only hide the warnings, and the casts would stay, so I'm not doing that. Changing the declarations ripples out to every reader. That means `CommodityItemClickListener3`, `ItemLongClickListener`, `CommodityQuery`, `CodeOrderComparator`, the market mover activity and `eq_range` all drop their casts in the same step. I still need to check that nothing anywhere puts a non-`String` into `selectedItems` or a non-`Sector` into `sectorsById`. I also need to check whether the `Collection` import in this file becomes unused.

Behaviour must stay the same, including the edge cases. The `position < selectedItems.size()` guard stays. `Integer.valueOf` still throws on a non-numeric id. A null sector still leaves state untouched. Iteration still happens inside `synchronized (Sector.sectorsById)`, and "first" still follows the map's own iteration order. A test should confirm three things: a tap on a valid sector id still sets `selectedId`, a tap on an unknown id changes nothing, and the Option/parent-0 search picks the same sector as before. The build should also compile without unchecked warnings at these sites.